The application class exposes its database session through an accessor and a field both named after DaoMaster, although what they hold and return is a DaoSession. Anyone reading the server client or the test support helper is misled about which greenDAO object they are working with. The accessor, its field and its callers should use names that match the session they return. While touching the server client, the pointless `+""` concatenations on values that are already strings should also go.

Today DaoMasterOrm builds a DaoMaster from the writable database, immediately calls newSession(), and stores the resulting DaoSession in a field called daoMaster behind getDaoMaster(). ServerClient casts its context to DaoMasterOrm and keeps that result in a field named session, and HunterTestSupport calls getDaoMaster().getMensajeDao(). The object is right and only the names are wrong. I will rename the field and accessor to match the session they hold and update every caller in the same change. The cast and its comment stay as they are. Other callers of getDaoMaster() probably exist in the project, so I still need to search before the rename can build.

In ServerClient several parameters are built as `something + ""`, where the value is already a String: the version literal, pushID, versionOs, modeloDispositivo, and geoY in the alert-state request. geoX in that request comes from getFloat, so its `+""` is a real conversion and stays. getOsVersion() shrinks to a direct return of Build.VERSION.RELEASE, which needs the Build import. I have to confirm that import exists or add it.

One edge case matters. With `+""`, a null value became the literal text "null". Without it, a null goes into the map as null. prefs.getString on a missing key and getDeviceModel() may return null, and I am not sure what Retrofit does with a null field value for these requests, so that needs checking. A test should cover the rename through messages() returning a working MensajeDao. It should also pin down the parameter maps, including what gets sent when FCMPushID or GeoY is absent.